Across the activities, every findViewById call still carries an explicit cast such as (Toolbar) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop them everywhere without changing any runtime behaviour, so the warnings go away and the view lookups read cleanly.

In RoutesActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast. The adapter setup and registerClickListener each look up outlets_list with a (ListView) cast. The same pattern appears in DeliRoutes, OutletsMain, OutletsList and AssetsActivity, including adapter getView code that fills ViewHolder fields and reads the CheckBox and TextViews on the check-list rows. With the generic signature, the return type is inferred from the assignment target, so each cast only adds noise and a "redundant cast" warning. I'll strip them all in one sweep rather than file by file, so the codebase stays consistent.

Removing a cast here doesn't change runtime behaviour: a wrong view type would still throw ClassCastException at the assignment. The only risk is where no target type is available for inference. Examples are a lookup passed straight to an overloaded method, or chained into a method call without a local variable; those would still need an explicit type argument or a cast. Every case I'm touching assigns to a typed variable or field, so a clean compile is the real check. A smoke test that opens each affected screen and taps a list item should confirm nothing regressed.